WebCardPerformerFactory and its sibling factories refer to their provider and factory contracts through unclear short names like a_2 and e_2. They should use the standard Dagger Factory and javax.inject Provider types instead. That makes the wiring readable and consistent across the passport code.

Right now WebCardPerformerFactory implements oi.e_2 and holds two Ai.a_2 fields, stateProvider and uiUseCaseProvider. Both are passed through the constructor and through the static create. These names are unclear and say nothing about their role. The field names and the way sibling factories call get() on these fields show they act as a provider and a factory contract. I am switching to javax.inject.Provider and dagger.internal.Factory, which are the names a reader expects. I am not adding local aliases or wrappers, because that would keep the indirection. The class shape, field names and constructor order stay the same. Only the types and imports change.

The same substitution has to happen in the related factories: WebCardController, UserMenuPerformer, UserMenuController, AuthSdkUi, ReturnHandler and the bouncer loading factories. It probably also has to happen in any callers that pass a_2 instances. Those still need a look so nothing mixes the two type families. A compile of the full dependency graph is the main check. A test should also confirm that create returns a factory whose get builds the performer from the supplied providers.